The report screens start their network calls in a coroutine that is not tied to the screen. If the user leaves the screen before the request finishes, the request keeps running and then tries to update views and dismiss the progress dialog on an activity that is already gone. That can leak the activity or crash the app. Requests should stop when their screen is destroyed.

In DebitReportActivity the fetch calls AppUtilsCommon.showProgressDialog and then starts `CoroutineScope(Dispatchers.IO).launch`. That scope is created on the spot, and nothing holds or cancels it. Inside it, the code reads PrefManager values, calls apiService.debitList, and probably switches back with withContext to fill the adapter and hide the dialog. Because the job is detached, it can outlive the activity, keeping a reference to it and touching views after onDestroy. Other report activities use the same pattern, including RechargeCommission, TransactionReport, Statement, DailyStatement, RechargeStatement, LastTransactionReport and CommissionReport.

The cleanest fix is to launch on the activity's `lifecycleScope` and keep `Dispatchers.IO` as the launch context. That cancels the job on destroy without me keeping a Job and cancelling it by hand in onDestroy. The body stays the same, and the unused CoroutineScope import goes. One thing still needs a look: if cancellation arrives while the dialog is showing, the catch blocks must not treat a CancellationException as a normal error. A test should rotate or finish the activity in the middle of a request and confirm that no view update and no crash follow.